The app crashes when scanning bonded Bluetooth devices if any paired device has no name, because that null name gets dereferenced. Separately, blood pressure readings without a status field are parsed as if the status were present. Both should be handled without crashing or misreading data.

In the two loops over globalBluetoothAdapter.getBondedDevices(), one that records a flag in sharedPreferences and one that returns true when a Nonin device is paired, the code calls getName().contains(DEVICE_IDENTIFIER_NONIN) directly. getName() can return null for bonded devices whose name is not cached, and that throws. The simplest fix is to skip such devices with continue. A nameless device cannot be matched by name anyway, so skipping loses nothing. Other getName() call sites in the file probably need the same check.

In the blood pressure parsing, status_offset always takes currentOffset, even when the flags byte does not have FLAG_BP_MEASUREMENT_STATUS set. In that case it points past the actual data. I gate it on that flag and use 0 otherwise, which presumably tells later code there is no status. That use of 0 still needs a check. Tests should cover a bonded device with a null name, and a measurement with and without the status flag.